The parameter names in the lesson-table data class do not match what the code actually sends. `lessonTableData` takes `userId` and `gyUid` (documented as a store id), but the URL segments are really a member id and a course type, where 1 is a group class and 2 is private coaching. `cancelOrder` takes `CId` and `storeId` when it is given a course id and a member id. Its interface uses different, unrelated names again. Callers misread these signatures and pass the wrong values. The names and Javadoc should describe the real meaning of each argument.

Right now `lessonTableData` builds its URL as the date, then `gyUid`, then `userId`, all appended to `URLUtils.getCoachCourseByDate()`. It also posts the token. The Javadoc calls these a user id and a store id. The interface `LessonTableDataImp` has a third set of names: `page`, `String memberId`, `superId`, `strToken`. For `cancelOrder` the interface says `page, Uid, OrderNo`. The implementation says `CId, storeId`, and the third argument is plainly the token. Apart from the implementation's `date`, none of these names matches what the endpoint takes: a date, a course type, and a member id. For cancelling, it takes a course id and a member id.

I want to rename only, so the URL shape and argument order stay the same. The implementation will use `memberId, date, type, token`. The type Javadoc will say 1 is a group class and 2 is private coaching. `cancelOrder` will take `courseId, memberId, token`. The interface should carry the same names, and so should the matching `CourseDetailOreder.cancelOrder`, so both implementations agree. The interface's `String memberId` in the second slot has to become `String date`, so its types stay the same. Callers probably need a look to confirm they pass a member id and a type, not a user id and a store id. A test should pin down that the request URL is the date, then the type, then the member id, in that order.